The resource helper is hardwired to one application's package: every getter names the generated resource class of com.minenor.match3.harvest in full. Reusing the helper in another build, flavor or renamed package breaks compilation, or quietly points at the wrong app's resources. I want the icon, the analytics tracker config and all the AdMob and Facebook ad unit ids to resolve against whichever generated resource class is in scope for the build. Behaviour for the current app must stay the same.

Right now `getIcon` and `getGaGlobalTracker` return the drawable and xml ids straight from `com.minenor.match3.harvest.R`, with no context needed. The seven ad getters, `getAdsAdmobId` through `getAdsFacebookRewardId`, call `getContext().getString` on string ids from that same fully qualified class. The only thing tying this helper to one app is that package name repeated in every expression. None of the resource names themselves are app-specific.

I'll refer to the generated class simply as `R` and let normal Java name resolution pick it. The context-based getters hint at another route: look each name up at runtime with `getResources().getIdentifier`. I'd rather not. It gives up compile-time checking of the resource names. It also forces `getIcon` and `getGaGlobalTracker` to need a context, which their doc comment says they deliberately avoid. Plain `R` keeps both properties and is a purely textual change, so the returned values and the context calls stay exactly as they are.

What I still need to check is which `R` the simple name binds to. If this class sits in the app's namespace package, it binds to that package's `R` automatically. Otherwise the file needs an explicit import of the right `R`. I also need to be sure no other `R`, such as `android.R` or a library's, is imported and shadows it. That would either fail to compile or pick up the wrong `icon`. If the class lives in a library module, its `R` fields aren't final. That's fine here, because they're only returned or passed to `getString`.

Testing should pin down three things. The build compiles. `getIcon` and `getGaGlobalTracker` return the same ids as the app's resources. Each ad getter returns the configured string for the current app.